When another app opens a cpvpn: link to add a site, the link can carry the realm and the registration key. Today those are ignored: the site is created after the warning, but the user still has to enroll by hand. A link that includes the key should enroll the new site right away, so one tap from the other app leaves a usable site with its certificate user set.

The current test follows a link with host, name and fingerprint, checks that MainHandler starts after the warning, and then checks that the selected site's name is "Linked". Nothing in it reads realm or regkey from the link. To support enrollment from a link, the code that handles the link in SiteCreateActivity probably has to read the realm and registration key. When a key is present, it should start EnrollActivity with them after the site is created instead of going straight to the main screen. That code still needs a look. If the key is absent, the existing flow should stay as it is, which the other link tests probably still cover.

I'll change this test so the link carries realm=vpn_certificate and a regkey. After the warning, the test should see EnrollActivity start by itself and answer it. Only then should MainHandler come up. The test then checks that the stored site has the name "Linked" and certuser "carol". That proves enrollment really ran with the key and saved its result to the site, not just that the site exists.